A walk friend record carries no pets, so screens that list a friend's pets have nothing to read from. A friend with no stored picture also shows no avatar. Friends should carry their pets, and an empty picture should fall back to the picture kept under the friend's profile.

WalkFriendRecord today holds the friend's profile fields, image and uid among them, plus the allow flag. It ends at isAllow and exposes nothing about the friend's pets or a usable picture. I add a pets list of WalkFriendPetRecord with a getter and setter. It starts as an empty ArrayList so callers never meet null unless they set it. For the picture, I treat null or empty as missing. If the uid is set, I build the address from StoreConstant.userProfileImagePath and toAbsoluteUrl. If uid is 0, or the image is present, I return image as-is.

Several things differ from UserSettingRecord.getImageUri and InviteeRecord.imageUri. Those check for blank, not empty, and pass the stored image through toAbsoluteUrl. Here a whitespace-only image counts as present and is returned raw. I still need to check whether friend images are already absolute. With uid 0 and no image, the result is null or empty, so callers need their own default. Tests should cover three cases: uid 0, a non-empty image, and an empty image with a uid.